In the conjugation lookup, the counter that tracks how often the code has waited for the database to become initialised has a misleading name. It reads like a boolean flag, but it holds a count of waits. It should be renamed to say what it holds, so the wait loop is easy to understand and maintain.

In vindVervoegingenQuery, if WwNlApplication.isDatabaseInitialised is false, the code first waits 500 ms. It then loops, waiting 200 ms per pass, until the flag turns true or the counter reaches 10. After that it queries the "vervoeging" table on WwNlApplication.db. The counter is an Int, but it is called isFoutGewachtGetimed. The "is" prefix suggests a Boolean, and the rest of the name hints at a timeout state, not a number of passes. Anyone reading the condition "< 10" has to stop and work out what is meant.

I am renaming it to aantalKerenGewacht (number of times waited) and leaving the behaviour alone. The initial value stays 0, the limit stays 10, the increment stays 1 and the delays stay the same. The variable is local to this function, so nothing else needs to change. The loop logic is unchanged, so no new test is needed, and existing behaviour should stay as it is.